The `invoke` method on `StateResultFunction` takes a parameter called `p1`. That name tells nothing about what the value is, and every branch of the `kind` switch casts and reads it under that name, which makes the dispatch harder to follow. Rename the parameter to something idiomatic that reads naturally in each branch. Behaviour must not change.

`StateResultFunction` implements `Function1<Any?, Any?>` and switches on `kind`. Each branch casts the single argument to a different type: a `List<Any?>` passed to `TUIC2CChatFragment.mapMessages` in branch 0, a `LantaRenSeatEntity` in 1, `LoadStates` in 2, and a nullable `ChatSwitchState` in 4. The argument is currently called `p1`, a positional placeholder that hides the fact that it plays the role of a lambda's implicit argument. Renaming it to `it` matches how Kotlin readers think about single-argument lambdas, and it keeps the casts such as `it as LoadStates` readable without giving the parameter one type-specific name that would be wrong in the other branches. I prefer this to a descriptive name like `entity` or `states`, because branches 1, 2 and 4 already bind their own local names after the cast and one parameter serves them all.

The rename is safe at the language level. An overriding function may use a different parameter name than `Function1.invoke`, though the compiler may warn about it, so the build output is worth a check. Callers that invoke the function through the interface pass the argument by position and are unaffected. I need to replace every reference to the old name inside `invoke`, including any in the branches between 2 and 4 that I haven't touched yet, or the file won't compile. Existing tests for each `kind` should still pass unchanged. No new test is needed beyond confirming that the results for each kind stay the same.